The search screen's page switching uses single-letter calls whose meaning is unclear. It relies on a fragment API shape the project no longer uses consistently: its fragments now use the standard names. Its logging call and its page-transition listener lookup also don't match the helper names the rest of the code is moving to. The screen should still swap between the recommend, suggestion and result pages, and keep each page's state. Back should still work in two stages. The code should be readable and built on the standard support fragment manager calls.

Right now SearchActivity drives its three pages through calls like g().a().b(current).c(target).d(). In onCreate, the same opaque chain adds the recommend, related and result fragments to R.id.gn, then hides two of them and commits. The names tell a reader nothing. The pattern matches the support fragment manager exactly: get the manager, begin a transaction, hide the current fragment, show the target, commit. In onCreate the first call on the transaction is add with a container id and a fragment. The sibling fragments are already being moved to onCreate, onResume, getActivity and getContext. The activity should follow so the whole search module reads against one API.

I map the chain onto getSupportFragmentManager().beginTransaction() with hide, show and add. For the commit step I use commitAllowingStateLoss rather than plain commit. These swaps are triggered from text-change callbacks in the title bar, from hot-word and history clicks, and from onBackPressed. Some of those can plausibly fire after onSaveInstanceState. A plain commit would throw there, while losing a hide/show swap is harmless: on recreation the activity rebuilds the fragments and resets currentFragment to recommendFragment anyway. The alternative is a replace-based transaction per switch. I don't want that, because the comment in onCreate spells out the design: all three fragments are added once and only visibility changes, so each keeps its state. Replace would throw that away.

The commit is asynchronous, so currentFragment is assigned before the transaction actually runs. That is already how the code behaves, and the guards that compare currentFragment against the target still rely only on that field. onSearch also commits a second, empty transaction right after the swap. It does nothing useful, but this pass is about names, not behaviour, so I carry it over as an empty commitAllowingStateLoss rather than quietly changing the sequence. In onBackPressed the two-stage logic stays intact: from suggestions or results it returns to recommendations, refreshes history, clears the input and shows the keyboard after 500; only on the recommend page does it hide the keyboard and leave.

Two helper calls change alongside. LogUtils.logI becomes logInfo, matching the fragments, which are switching both logI and logD to logInfo. The transition listener lookup in initTransition becomes PageManager.getInstance().get(intentId). I still need to confirm that PageManager exposes get with the same argument and return type as the old getTransitionListener, and that nothing else still calls the old name. The same check applies to LogUtils and any remaining logI callers in the project.

Beyond this file, RecommendFragment and RelatedFragment switch their lifecycle overrides to the standard names. That matters here: if their onCreate and onResume were not the real lifecycle methods, refreshHistory on resume and the view setup would silently never run once they are hosted by the support manager. The related fragment's engine call also moves to requestSuggestWords, which I should verify exists on SearchEngine.

A test should pin down the observable flow. Launching shows only the recommend page. Typing text shows the related page and calls showRelated with the keyword. Selecting a hot, history or suggested word shows the result page and runs doSearch with the right search type. Back from related or result returns to recommend with the input cleared, and a second back leaves the activity. Each page should keep its contents across swaps. A swap after the activity has saved state should not crash.